The catalogue test for the filter screen checks that the colour options load and that "Blue" can be picked. It never checks the list of filter kinds next to them. If that list showed the wrong label, or nothing at all, the test would still pass. It should confirm that the first filter kind shown is "Color".

Right now the test builds FilterActivity from the request and waits until bottom_sheet_filter_option_layout has two children. It then takes the second row's filter_cb_option checkbox, checks that it reads "Blue", and clicks it. Nothing looks at bottom_sheet_filter_type_layout, which probably lists the attributes you can filter by. So a regression in how filter types are named or bound would go unnoticed. This matches the other suites being tightened around the same time to assert visible text instead of mere presence.

I'll read the type layout after the colours idle-wait. By then the data has loaded, so the type rows should exist too, though I should check they fill from the same response. I'll take the first child's filter_tv_name and assert its text equals "Color". That pins both the order (colour first) and the exact label. It needs no new imports beyond TextView, which I should check is already imported.